The podcasts sections source always reports an app link, but the sections config loads remotely and may not have arrived yet, so there is often no link to give. The factory should also build the same repository that loads programs, so that sections and programs come from one cached load.

Right now `SectionsSource` extends `ProgramsSource`, exposes a non-null `appLink`, and its companion `create` builds a `SectionsSourceImpl`. The backing repository loads "podcastssectionsconfig.json" from remote storage and caches the parsed Sections. Per its own doc it returns null until a load has succeeded. So a non-null `appLink` cannot be honest before the first successful load, or when parsing yields null. `ProgramsSource.create` is being pointed at `PodcastSectionsRepository` as well. Having `SectionsSource.create` build a separate `SectionsSourceImpl` would leave two diverging implementations of one config.

I make `appLink` nullable (`AppLink?`) and have `create` return `PodcastSectionsRepository(context)`, with the KDoc updated to name it. I keep `create` making a new instance on each call, as the doc says. Callers that read `appLink` now have to handle null, and those probably need a look. A test should pin two things. First, `appLink` is null before `getPrograms` completes and after a failed or null parse. Second, it is populated once a valid config loads.